The Single wrapper and its callers go through two local aliases, MappedInteractionSource$special$$inlined$map$1$2 for a single-value source and getColorScheme for a single-value observer. Those aliases stand in for the standard RxJava interfaces. Code should use the real RxJava SingleSource and SingleObserver types instead, so that it reads and fits together with the rest of RxJava.

The wrapper MappedInteractionSource$special$$inlined$map$1 already extends Single and holds a SingleSource, yet it declares that it implements the local alias MappedInteractionSource$special$$inlined$map$1$2. Its subscribeWith-style method AudioTrack$StreamEventCallback bounds the observer type by getColorScheme. Those aliases are what makes callers such as CopyVideoLinksDlg, StateItemMapper, TypeAheadSearchPresenter$SearchFunction, RemoteActionMapper and ShortcutStore pass around the unclear names. So I'll have the class implement SingleSource<T> and bound E by SingleObserver<? super T>. I'll change the callers' signatures and locals the same way. getCircularIndeterminateStrokeCap_KaPHkGw also has to implement SingleObserver<T> in place of getColorScheme<T>, though CopyLinkCallback would satisfy the new bound anyway, since DisposableSingleObserver already implements SingleObserver.

I'm not keeping the aliases as subinterfaces of the RxJava types. That would leave two names for one concept and would keep the casts unclear. A stale shared.MappedResult import also needs to go in several files. The alias files may become unused, so removing them still needs a check across the project. A test should check that subscribing a CopyLinkCallback through AudioTrack$StreamEventCallback returns that same observer and still delivers the value.